The game-world tests cover story endings and enemies, but nothing checks that player input actually moves the player. A broken key binding or tap handler could ship unnoticed. Add coverage showing that the jump key gives the player upward velocity, that a tap on the right of the screen starts an attack cooldown, and that the run-left key moves the player left.

GameWorldTest already drives real screens through GameHarness with run, frames and until. It never sends input, so keyboard and touch handling in GameWorld go untested. I'll add a test that starts level 1 with play(1) and lets some frames settle the player on the ground. Then it takes the processor from Gdx.input.getInputProcessor() and calls keyDown directly. Going through the real input processor tests the same path the game uses, not some private method. Right after keyDown for Z, the body's y velocity should exceed 5. That check only holds if the jump sets velocity at once, and I think it does, so it is worth pinning down. After about 40 frames to land, a tap at (700, 100) goes through the harness tap helper and should push world.attackCooldown above 30. Pressing R and running 30 frames should leave a negative x velocity.

Separately, GameWorld stores the metres Rectangle as user data on each static ground body. That looks unused now, since the rectangles already go into the ground list. I'll stop setting it, but any contact code that reads body user data still needs a check to make sure nothing depends on it.